The ZIP manager adapter still imports the old `callback.DialogClickListener` and the old `common.ArchiveUtils` helper, with its nested `FileSizes`, `DateFormats`, `Density` and `Keyboard` helpers. The rest of the app is moving to the shared `app.archiver.util.CommonUtils` and to the `listener` package for dialog callbacks. This adapter should use the same helpers and the same listener package as the history and manager adapters and `SimpleDialog`. That keeps logging, size and date formatting, density conversion, keyboard toggling and toasts consistent in one place. The adapter's visible behaviour should stay the same.

Right now the adapter leans on `ArchiveUtils` for everything small. `onItemBound` logs the position with `ArchiveUtils.log`. It formats the size with `ArchiveUtils.FileSizes.format` and the date with `ArchiveUtils.DateFormats.format`, using the `archive_manager_item_date_format` pattern. Card elevation goes through `ArchiveUtils.Density.dpToPx`: 3 for an unselected row, 1 for a selected one. The rename filter, rename confirmation and uncompress error path use `ArchiveUtils.showToast`, `ArchiveUtils.toast` and `ArchiveUtils.isEmpty`. Keyboard show and hide goes through `ArchiveUtils.Keyboard.toggle`. The dialog listener comes from `callback.DialogClickListener`.

The reason to change is consistency. The history adapter already calls `CommonUtils.FileUtils.formatSize`, `CommonUtils.DateFormatter.format` and `CommonUtils.DisplayUtils.dpToPx`. The manager adapter and `SimpleDialog` now import `app.archiver.util.CommonUtils`, and the manager adapter also takes `DialogClickListener` from `listener`. Keeping a second helper class alive for this one adapter means two size formatters and two toast paths that can drift apart. So I switch the adapter over rather than add a shim that forwards `ArchiveUtils` to `CommonUtils`. A shim would keep the old names alive, and the other adapters have already moved.

The mapping is mostly one to one:
- `FileSizes.format` becomes `FileUtils.formatSize`.
- `DateFormats.format` becomes `DateFormatter.format`.
- `Density.dpToPx` becomes `DisplayUtils.dpToPx`.
- `Keyboard.toggle` becomes `KeyboardUtils.toggleKeyboard`, with the same activity, view and boolean arguments.
- `isEmpty` and `showToast` keep their names.

Two mappings need a closer look. First, the string-resource toasts become `CommonUtils.showResToast`. That method must accept a resource id alone, for the rename-repeat, success and error messages. It must also accept a resource id plus a format argument, for the uncompress error that passes `e.getMessage()`. I need to confirm both overloads exist.

Second, the position log becomes `CommonUtils.logError`. I should check it is harmless if it logs at a higher level than before. History uses `dpToPx(3.0F)` while I pass the int 3, so I'll check `dpToPx` takes an int or widens cleanly.

Edge cases to keep as they are:
- The rename filter still rejects a trailing character from `?:"*|/\<>` and still shows the same Chinese message.
- An empty or unchanged name still just ends editing.
- A clash on `newFile.exists()` still keeps the dialog open.
- On success, the cache entry is still set before `stopRenaming()` and `notifyItemChanged(expandedPosition)`.
- `e.getMessage()` can be null. It should still format without throwing, as it presumably did before, but I'll check how `showResToast` handles a null argument.

Beyond this file, every other user of `common.ArchiveUtils` and `callback.DialogClickListener` probably needs the same switch. I still need to look for them before the old helpers can go. The `DialogClickListener` in `listener` must have the same callback shape the adapter's dialogs use.

A test should pin down that a bound row shows the same size and date strings as before for a known size and timestamp. Elevation should still switch between 3dp and 1dp when a row is toggled in edit mode. Typing a forbidden trailing character should still strip it and show the toast. A rename that clashes, one that succeeds and one that fails should each show the right resource message.